Several files import AndroidX classes under aliases such as BackCallback for OnBackPressedCallback, and ListDiffer and w50 elsewhere. Readers have to resolve these aliases before they know which framework type is meant. References should use the real class names so the code reads plainly. Behaviour must not change.

In this callback, kind 0 handles a LogcatItemState. Every other kind casts its argument to BackCallback and calls activity.onSupportNavigateUp(). BackCallback is only an import alias for androidx.activity.OnBackPressedCallback, and the KDoc and the cast comment repeat the alias. Someone new to the file has to check the import to learn that this is the standard back-press callback. I'm dropping the alias and writing OnBackPressedCallback in the import, the cast, and both comments, with "an" before the name in the prose. Keeping the alias and only explaining it in a comment would leave the same indirection in place.

The cast's runtime behaviour doesn't change, because the alias and the real name refer to the same class. The other aliases in this file, such as ScanDirectory as LoadDirectorySuspend, are left alone for now. The same cleanup applies to SummaryCallback, BackPressedCallback (which extends the type through w50), and LogcatAdapter's ListDiffer. Other usages still need a check for name clashes. No new test is needed: the code compiling is enough, and the existing navigate-up path should behave the same.